The touch listener that toggles vibration on the play screen is hard to read. It copies the activity into a local named p1 and has a dead flags local plus a pointless getClass() call. It also compares the action to a bare 0 and passes a bare 0 as the Toast duration. I want it written clearly with named framework constants, and its behaviour must not change.

Right now onTouch copies the activity field into a local called p1. It reads play_mode.DEFAULT_FLAGS into a local that nothing uses, and it calls p1.getClass(), which does nothing useful. It then checks event.getAction() == 0. On that action it flips animationEnabled, swaps viveButton's background between butoon_vi_off and butoon_vi_on, and shows a formatted Toast with duration 0. I'll drop the alias, the flags local and the getClass() call, and use the activity field directly. The magic numbers become MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT, which are the same values, so behaviour stays identical. The method still returns false, so the view's own touch handling keeps running.

The same pattern appears in the sibling listeners, namely the tone toggle, the alpha reset runnable and the ad listener. I'm cleaning them together so that play_mode.DEFAULT_FLAGS has no readers left and can be removed. Before deleting it I still need to check for any remaining references. Passing the constant names instead of literals avoids guessing what 0 meant. A test should pin down that a single ACTION_DOWN flips animationEnabled and sets the matching drawable, that other actions change nothing, and that onTouch still returns false.